The resolve action stages conflicted files as the merge result, but its git work is an inline lambda inside the confirmation callback. That step cannot be reached or checked without the dialog and scheduling. It should be a standalone step that tests can exercise directly.

Today, after the user confirms, LogResolveAction builds an argument list of "--" followed by the conflicted paths. It then schedules a job whose lambda runs git add with those arguments. All of this sits inside the dialog's open callback, so the only way to exercise the git invocation is through the UI. Discard and Ignore have the same shape, and I want them to follow one pattern. Each gets a package-visible static method that takes the paths and returns an ActionWrapper.GitStep, and the callback just passes that step to ActionWrapper.schedule.

Here the argument list is built eagerly when the step is created, not inside the lambda. That's harmless because the list is captured and the paths are already fixed by then. The "--" separator must stay ahead of the paths so a path that looks like an option isn't misread. A test should call resolve with a few paths and run the step against a stub environment and listener. It should check that runGit receives "add" with "--" first and the paths in their order.